The touch handler that toggles the overlay compares and sets raw numbers for the touch action and view visibility. Readers have to depend on a comment to know what 1, 0 and 8 mean. It should read as named Android constants, and tap behaviour should stay exactly as it is.

Right now onTouch compares event.getAction() against 1 and checks overlayView.getVisibility() against 0. It then sets the overlay to 8 or to 0. The Javadoc explains these values: 1 is ACTION_UP, 0 is VISIBLE and 8 is GONE. That works, but the meaning sits in a comment that can drift from the code. I'm replacing the literals with MotionEvent.ACTION_UP, View.VISIBLE and View.GONE. The comment then only needs to say that acting on ACTION_UP toggles the overlay once per tap. The values are identical, so behaviour doesn't change. An INVISIBLE overlay still becomes VISIBLE, and the handler still returns false.

The same cleanup applies to the sibling listeners. Visibility, toast duration and color literals become View, Toast and Color constants there, with imports added where they are missing. This file is probably fine because it already references View and MotionEvent, but I should confirm those imports exist. A test should check three things. A single ACTION_UP flips a VISIBLE overlay to GONE, and a second one flips it back. An INVISIBLE overlay becomes VISIBLE. Other actions such as ACTION_DOWN leave the overlay untouched.